Several callback parameters in EditPlanFragment's date pickers have meaningless names (s, s1, s2, s3), so it takes effort to see which part of the date each one is. They should read as year, month and day, with no change in behaviour. This matches the parameter cleanup going on in the other screens.

EditPlanFragment has two date dialogs. Each passes DialogUtil.showDateSelectDialog an anonymous OnYearMonthDayPickListener. The first one's onDatePicked takes (s, s1, s2) and builds the hyphen-joined time string. The second takes (s1, s2, s3) and builds secondPicked. The shifted numbering between the two makes it easy to misread which argument is the month. The picker delivers its values in year, month, day order, so I'll rename the parameters to year, month and day in both listeners and update the concatenations that use them.

This is a pure rename. The joined strings keep the same order and separators, so time and secondPicked end up with identical values, and submit, which needs time, sees no difference. Parameter names don't affect how the interface override resolves, so nothing else has to change.

I don't need a new test. Any existing check that picking a date fills the text views with year-month-day should still pass.